When UpdateDbActivity is recreated, for example after a rotation, it adds a second back-button toolbar fragment alongside the one the fragment manager restores. Every recreation should leave exactly one toolbar fragment, so the toolbar is not duplicated and restored state stays consistent.

In onCreate, after updateUpdateDateBlock and updateApplicationInfoBlock, UpdateDbActivity always commits a transaction that adds ToolbarFragment.withBackButton() under the tag "TOOLBAR_FRAGMENT_TAG". On a fresh start that is correct. After recreation, though, the fragment manager has already restored the earlier toolbar fragment under that tag, so a second one is attached. The comment just below already says the tab fragment is restored after recreation, so the activity treats recreation as normal for its other fragment.

The fix is to look up "TOOLBAR_FRAGMENT_TAG" with findFragmentByTag and add the fragment only when nothing is found. I prefer this to testing savedInstanceState because it checks the actual condition, whether the fragment exists, and the other activities get the same guard. Nothing else in this method needs to change. A test should recreate the activity and check that exactly one fragment carries that tag, both on first launch and after recreation.